The hand-written view binding classes, the share book screen's FragmentShareBookBinding among them, implement a project-local ViewBindingHolder interface. They import AppUtils from app.util. They should implement AndroidX's standard ViewBinding and use the relocated AppUtils package. That way they work with code that expects ordinary view bindings.

FragmentShareBookBinding currently implements binding.ViewBindingHolder and imports app.util.AppUtils, probably for the view lookup in bind. The same holds for many sibling bindings, such as ItemPayBinding, ItemReadingBinding and FragmentPhonicsChartBatchimBinding. SheetShareBinding is an odd case because it takes the interface from viewbinding rather than binding. The interface is custom, so these classes can't be passed to anything typed against androidx.viewbinding.ViewBinding. I'll switch them all to ViewBinding and point the AppUtils import at util.AppUtils. A per-class adapter would be the other route, but it adds indirection for no gain. The class already keeps a ConstraintLayout rootView, so getRoot should already satisfy ViewBinding's contract, but I need to confirm its signature matches.

The change has to be made across every binding class, including ones I haven't opened yet. I also need to check that androidx.viewbinding is a declared dependency and that util.AppUtils really exists at that package. Callers typed against ViewBindingHolder probably need updating, and the old interface may become removable. A compile-level check is enough, plus a test that bind still returns a binding whose getRoot is the inflated ConstraintLayout.